Callers of the player view model's story-block auto-pause check often hold only a nullable feed element, so today they have to null-check before calling. Firing prev/next navigation events also forces them to pass a playable even when they have none. Both calls should accept these values directly.

Right now `isStoryBlockAutoPause` takes a non-null `FeedElement`, yet its body already guards with `feedElement is Video`. That check is false for null, so widening the parameter to `FeedElement?` changes nothing for current callers. A null element just yields false, the same as a Livestream. I prefer this to making every call site null-check or use `?.let`, since the function already owns the type test. The compact-view and `enableAutoPauseInStoryBlock` checks come first in the `&&` chain. Since `feedElement is Video` comes before the remaining terms, a null never reaches anything that would dereference it.

`OnPrevClicked` and `OnNextClicked` already hold a nullable `Playable`. A default of null lets callers that have no playable build the events bare, and existing positional uses keep working. The code that handles these events probably already copes with a null playable, since the type allowed it before, but that is worth a look. A test should pin down that a null element returns false, and that the bare events carry a null playable.